When the system cancels a joystick gesture, for example because a parent view takes over the touch or the window loses focus, the joystick stays in its dragging state and never signals drag end. It should reset exactly as it does when the finger lifts.

JoystickTouchListener handles events by switching on event.action. ACTION_DOWN begins a drag, ACTION_MOVE updates the handle through updateHandleOffset, and ACTION_UP sets draggingState to false, calls onDragEnd and then does its reset. Any other action is consumed and ignored, and ACTION_CANCEL is among those. So a cancelled gesture leaves draggingState true, never calls onDragEnd, and leaves the knob wherever it was.

A cancel ends the gesture just as an up does, so the simplest fix is to add ACTION_CANCEL to the existing ACTION_UP branch. Writing a separate branch would only copy the same reset code. I'll also update the comment about which actions have an effect. The when matches on event.action rather than actionMasked, and I'm keeping that as it is. A test should send DOWN, MOVE and then CANCEL, and check that draggingState becomes false, that onDragEnd runs once, and that the knob state matches what an UP would give.